The badge-rendering code in the create-profile screen, and in the friend-profile and show-badges screens, switches on bare integers like 1, 4 or 11 to decide which badge icon to draw. Only a comment explains what each number means, so the code is hard to read. Its meaning could also quietly drift apart between screens if someone mistypes a value or the server's numbering is revisited. I want every screen to refer to badge types by meaningful names defined once and shared, with exactly the same badges shown as today.

Right now the create-profile screen builds its badge row in two passes. The first loops over `obtainedBadges` with a loop variable named `i` and switches on it. Case 4 draws friendship, 3 gratitude, 1 helper, 6 loyal, 5 hugs and 2 social. Case 11 draws the ambassador badge and also sets the header `ambassadorBadge` to `VISIBLE`. If fewer badges were obtained than `MAX_BADGES`, a second loop walks `nonObtainedBadges` and stops once `displayedBadges` reaches `MAX_BADGES`. It switches on the same numbers plus 9 for locked. Its case 11 sets `ambassadorBadge` to `GONE`. The only key to these numbers is the comment "1 helper, 2 social, 3 gratitude, 4 friendship, 5 hugs, 6 loyal, 9 locked, 11 ambassador".

The problem is not a wrong result but that the mapping lives in the reader's head and in copies of literals. The friend-profile screen and the show-badges screen repeat the same switch with their own `case 1` through `case 6` and `case 11`. If one of them ever reads 4 as gratitude, nothing catches it. Giving the numbers a single named home makes each case read as what it is, and it gives one place to check when the server's numbering is in question.

I am putting named constants in a `BadgeType` class in the controller package: `IS_HELPER`, `SOCIAL`, `GRATITUDE`, `FRIENDSHIP`, `HUGS`, `LOYAL`, `LOCKED` and `AMBASSADOR`. An enum looks tidier, but the badge lists hold `Integer` values and the code switches on them through unboxing. An enum would force a conversion step at every place the lists are filled or read, which widens this into a data-model change. Java case labels also have to be compile-time constants. So the members must be `static final int` fields with literal initializers, set to 1, 2, 3, 4, 5, 6, 9 and 11. A static method or a computed value would not compile as a label. While I am in this file, I am renaming the loop variable from `i` to `badgeType` in both loops, which matches how the friend-profile and show-badges loops already name it.

Behaviour must not move. The order of the cases does not matter for a switch, so I keep each case in its current position and change only the label. Every branch body stays the same, including the `ambassadorBadge` visibility toggles, the `displayedBadges` increments and the `MAX_BADGES` guard. Values outside the known set still match no case and are skipped without counting toward the total. An `Integer` that is null would still fail on unboxing exactly as it does now; that is outside this change. The explanatory comment in this file can stay, since it now agrees with the names.

The other two screens get the same treatment: import `BadgeType` and swap each numeric label for its name, leaving the branch bodies alone. I should also search the project for other places that compare badge types against literals, such as adapters or click handlers. They can probably move to the same constants, but that needs a look before I claim the conversion is complete.

A test should pin the constant values themselves, so that `IS_HELPER` through `LOYAL` are 1 to 6, `LOCKED` is 9 and `AMBASSADOR` is 11. An accidental renumbering would then fail loudly rather than showing the wrong icons. If there is a way to drive the badge rendering with a fixed list, it is worth checking that each type still produces the expected drawable. It should also check that the ambassador header visibility follows obtained versus not-obtained exactly as before.